The downloads activity does its fragment and action-bar work through short, unclear names: a base class, a fragment manager type and transaction type, and calls such as z(), D(), d, f, k and C, plus a bare number written into a transaction field. It is hard to tell what the screen does or to change it safely. I want this activity to read as a normal AppCompat activity using the public AndroidX fragment and action-bar API, with unchanged behaviour: the downloads page is added on create, the up button shows, and back closes an open update-source page first.

Today the activity extends h_2 and, in onCreate, gets a y from z(), builds an a_2 around it, calls d with the main_content container, the new DownloadsFragment and its tag, then f to commit, and calls a(true) on whatever D() returns when it is not null. In onBackPressed it looks up the "updateSourcePage" fragment with C, removes it with k, writes 8194 into the transaction's f field and commits with f. The comments already name each step except enabling home-as-up, so the intent is clear even if the identifiers are not: add the downloads fragment, enable home-as-up, and on back remove the update-source page with a close transition.

I will make the activity extend AppCompatActivity and use getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag, remove, getSupportActionBar and setDisplayHomeAsUpEnabled. Instead of constructing the transaction type directly from the manager, I use beginTransaction, which is the public entry point. For the magic number I use setTransition with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE rather than assigning a field, which is what the existing comment says 8194 means. The null check on the action bar stays, because a theme without an action bar would return null. The posted g_2 runnable with kind 18 and its 5000 ms delay I leave as it is; that sets the interstitial pending and shows it, which is outside this cleanup.

The update-source and downloads fragments have to exist as real Fragment subclasses so the cast after findFragmentByTag and the add call compile, and DownloadsFragment implements DownloadsActivity.DownloadPage. Other code that refers to h_2, y or a_2 for this screen probably still needs a look. A test should check that after creation the downloads fragment sits in main_content and the up button is enabled, that back with "updateSourcePage" present removes only that fragment, and that back without it falls through to the downloadsPage branch.